The class that stores monster stats is called ClanSlotRegistry, but it has nothing to do with clans. It holds the MonsterInfo entries that the MONSTERS message fills in. Combat, aggro, spawning and defeat reporting all read those stats from it. Because of the name, anyone reading the damage or hit-chance code has to remember that "clan slot" means "monster stats". It also pairs badly with HeroTable, which holds hero stats in the same way. Please give it a name that says it is the monster stat table, and update every caller and comment. Behaviour must stay exactly as it is.

Today ClanSlotRegistry is a static holder with room for 20 MonsterInfo objects. allocate(byte) sets the count and creates objects only for empty slots. Its doc comment says it throws above 20 and reuses existing objects. getSlot(byte) returns null for any index below zero or at or above count. getSlotByKey(int) takes keys offset by 4 from the slot index. NetSender's MONSTERS case fills it first and HeroTable right after. In EntityController every non-hero stat comes from it: aggro radius, discount, physicalDefense, magicDefense, critResist, maxHp, the id sent in sendDefeat, and the fields copied when a non-hero actor spawns. Nothing in the class or its uses touches clans, so the name is simply wrong.

I'll rename the class to MonsterTable. That mirrors HeroTable, which already sits beside it in NetSender and in the stat lookup in EntityController. There the comment reads "Hero stats come from HeroTable, all others from ..." and should now name the sister table. I could leave the class alone and add a doc comment, or wrap it in a differently named facade. Either way the misleading name would stay at every call site, which is where people actually read it. A plain rename is the only fix that corrects what readers see, and it changes no logic.

The class is static-only, so the rename means changing the declaration and every qualified reference inside it: slots, count, the loops in clearAll and allocate, and the range check in getSlot. Outside the class I need to update the three references in the MONSTERS handler and all the getSlotByKey calls in EntityController. That covers the aggro check, both discount branches, the hit-chance formula, the max-HP damage case, both critResist branches, both sendDefeat calls, the hero/non-hero selection, and the spawn setup. The comment in GameScene that names the stat source for monster keys 4 + t also has to change. I'll search the whole project for the old name, including strings and comments, because any missed reference in code breaks the build.

While I'm in allocate, I'll rename its parameter from _count to count. That shadows the static field, so the assignment must be written as MonsterTable.count = count, which it already uses in qualified form. The loop bound then uses the parameter. Its value is the same as the field at that moment, so nothing changes. I'll check that no bare count is left that would now resolve to the parameter by mistake. The size-20 array, the per-mille discount, the left-to-right integer truncation in the hit formula and the 5 to 95 clamp all stay exactly as they are.

There are a few edge cases to watch. getSlotByKey can still return null for a key outside the allocated range, and callers in EntityController dereference the result directly, as they did before. The rename neither fixes nor worsens that. Also, the file name must match the new public class name, or the build fails.

For testing, the main check is that the project compiles with no remaining references to the old name. A small test should feed a MONSTERS payload, then check that MonsterTable.size() matches the count byte and that getSlotByKey(4 + t) returns the stats for slot t. It should also pin one damage value, such as 30 damage against discount 200 giving 24, so the combat code provably reads the same table as before.